The CMS article screen needs stronger checks on how it renders an article. Today we only confirm that an article loads and a message appears. We also need to be sure that the hero title shows exactly once rather than being repeated. A form block must open its form when tapped, and a button block's label must be legible against the button it sits on. These are what fans actually see and tap on an article page, so a regression in any of them should fail the build.

BridgeArticleScreenTest currently builds the screen and waits until a given text appears among the compose texts under the activity's decor view. That proves the article loads, but it says nothing about duplicated content, block interactions or colours. I want two new tests against the stub article "a2", which I expect to carry a hero titled "Vote for the player of the round", a form block labelled "Open form" pointing at form "f1", and a "Buy tickets" button block. I still need to confirm that the stub data really holds those.

The blocks sit in a lazy list, so on Robolectric's default screen the lower ones may never be composed. Scrolling in the test would be fiddly and brittle. A tall screen via @Config(qualifiers = "h1200dp") lays out every block, and I'll note that in a comment. For the hero, I count how often its title appears among the compose texts and expect exactly 1. This catches the case where the hero and a heading block both render the same title. For the form, I install a handler through BridgeUICompose.setEventHandler that records each BridgeEvent and returns true so the event is consumed. Then I click "Open form" and require events.single() to be a BridgeEvent.Form whose form.formId is "f1". Using single() also rules out a double dispatch. The handler is global state, so I should check whether it needs resetting between tests.

For readability I compare the label's drawn colour with paletteColor(BridgePalette.DEFAULT.primaryColor), because the default button style draws on the theme's primary colour. I require a contrast of at least 3. The helpers showArticle, clickText, textColor and contrast should live in app.bridge4, where the polls test can reuse them. The file needs new imports for BridgeEvent, the palette types, assertEquals and Config.